The main activity's options menu has no test coverage. If the menu resource or the activity's menu inflation changes, a missing or mislabeled Settings entry would go unnoticed. We want a test that confirms the options menu offers exactly one item, titled "Settings".

The existing MainActivityTest tests drive the activity through start() and check timer state, sounds played and the button drawable, but nothing exercises onCreateOptionsMenu. That method probably inflates a menu resource that holds an action_settings item, and that is what users reach settings through. I want a regression check that the menu is built, that onCreateOptionsMenu returns true so the menu is shown, and that it holds only the one entry.

Rather than opening the real options menu through the activity controller and the shadow API, I can hand the activity a Robolectric RoboMenu built from the started activity and call onCreateOptionsMenu on it directly. That avoids depending on the action bar or the window decor. The test should pin three things: the return value is true, the size is exactly 1, and the item found by R.id.action_settings has the title "Settings". Comparing the literal text means a change to the string resource will fail the test, which I accept because the label is part of what the user sees. The only other change needed is the RoboMenu import.